The questionnaire screen no longer matches the questionnaire view model and the shared pieces it relies on, so it does not build. The view model now keeps its data in RxJava subjects and uses a different screen contract and side-effect type. The header observer also pushes the header, the question rows and a footer item straight onto the fragment's adapters. The screen needs to work with all of this again: it should load and show the questionnaire, prefill answers, open the matching picker for each question, and submit the answers. Otherwise study participants cannot fill in the questionnaire.

Today the fragment declares its view model as an overriding property, imports its states interface from screens.QuestionnaireStates and its stream type from streams.EventStream, and keeps the header and footer adapters private. It reads viewModel.questions.value and viewModel.answers.value as if they can never be null. It also calls most constructors with named arguments: the footer adapter's onSubmit and onPrefill, the empty-state hint, the swipe layout and the refresh listener's viewModel, and the picker starters' selectedOption, selectedNumber and options.

None of that fits the view model any more. Its contract is questionnaire.QuestionnaireContract, its streams are RxJava Observables, and it implements SideEffectHolder<SideEffect>, so the holder needs that type argument. The questions and answers are BehaviorSubjects, whose value is nullable to Kotlin. The base class probably asks for getObservedViewModel() rather than an overridable viewModel property, so I keep a plain viewModel property and return it from that function. The header observer reads fragment.headerAdapter, fragment.listAdapter and fragment.footerAdapter as fields. So those three need @JvmField, and listAdapter is just another name for surveyAdapter.

I import the contract and Observable under their old names, QuestionnaireStates and EventStream. That way the rest of the fragment keeps reading the same, and I don't have to rename every use. The constructor calls whose parameter names no longer line up with the callees become positional arguments. The picker starters have named parameters I can use, but they are now called selected and values, so I pass them under those names. For the combiner I add questionnaireCreator, which pairs a HeaderItem with its list of Prompt rows. That is the Pair the header observer splits with getFirst and getSecond.

Question types are now compared against constants on Picker. Title is the same object as Idle.INSTANCE, and the choices have Accepted and Rejected. The compiler cannot treat a when over those values as complete, so both the prefill mapping and openAnswerPage need an else branch that fails with "Unknown question type". The !! on questions.value matters: that subject is created without a default, so a prefill tap or a row tap before the first response arrives throws. That is no worse than openAnswerPage today, which already throws NoSuchElementException for an id that is gone. The answers subject starts from an empty map, so its !! only guards the type. Prefill skips titles by comparing against Picker.Title. The view model's submitAnswers skips titles with `!is Picker.Idle`. Both mean the same rows, so prefilling and then submitting should pass its missing-answer check.

The other pieces have to move with the fragment. The view model needs public questions, answers and applicationId, plus footerItem and dataConverter, and submitAnswers now lives there. It checks for unanswered questions, sends the answers for the current user through the store and sets submitting. Picker needs its value constants. There is a stateController extension that takes the view state and the empty-state spec, and AppDataConverter gets a convert that calls mapToItems. I still need to look at the remaining places that use SideEffectHolder or the old states import.

A test should pin down four things. First, a prefill tap after load saves an answer for every question except titles, and the following submit sends them rather than emitting AnswerMissing. Second, submitting with a question left empty emits AnswerMissing and sends nothing. Third, tapping each question type opens the matching sheet, and the starter gets the current answer as selected and the type's options as values, while a title opens nothing. Fourth, one emission through the header observer fills the header, the rows and the footer adapter.